When a QuakeCraft game stops, or a player quits, the plugin wipes the quake items from every affected player's inventory. That includes players who never joined the game. Someone who was simply handed a golden hoe loses it after /qc stop or after reconnecting. Only players who were actually in the game should have their inventory cleared.

Right now `onQuit` and the stop routine both call `clearQuakeInventory(player)` unconditionally. For the stop routine that means every online player. Only after that do they look up `previousGameModes` to restore a game mode. So a bystander who received a golden hoe through `/qc give` loses it. They were never tracked in `previousGameModes`, yet the clear still hits them.

The simplest fix is to move the clear inside the existing `previous != null` branch, so inventory clearing and game-mode restoration happen together. I'm using the presence of an entry in `previousGameModes` as the signal for "took part in this game" rather than adding a separate set. I should still check that every player who enters a game gets an entry there; if one doesn't, their quake items would now survive the stop or quit.

Tests should pin two cases with the fake server. In the first, alice gets the hoe via `/qc give`, then `/qc stop` runs, and alice still shows slot 0 GOLDEN_HOE. In the second, bob gets the hoe, quits, and rejoins, and still shows slot 0 GOLDEN_HOE. The existing assertions that in-game players lose their slots stay as they are.